When a live odds check cancels a bet and the refund to the site's score fails, the transaction rolls back but the error is only logged, so liveOddsCheck returns as if it had succeeded. The caller should be told that the cancellation failed, while the rollback stays as it is.

Right now the change to a bet runs inside a TransactionTemplate. When changeBet throws, the transaction rolls back, and the outer catch only calls LOG.error(e.getMessage()) and carries on. The large-bet message is still skipped, because it goes out only after changeBet returns normally. The trouble is that the caller cannot tell a bet that was cancelled from one whose cancellation failed, for example because the site score cannot take the refund (OUT_OF_SCORE). I plan to keep the log line and rethrow the same exception. That keeps the rollback and still leaves a trace in the log, and I do not need to wrap it, so the original message reaches the caller. Since the catch is for Exception, I should check that the method still compiles with the rethrow, and that callers of liveOddsCheck can handle an exception now reaching them. The comment above the try also has to say the failure is passed on.

The existing test, aCancelThatFailsOnTheSiteScoreIsRolledBack, sets use_score above the site total and currently just calls liveOddsCheck. It should now expect a RuntimeException whose message contains BetErrorEnum.OUT_OF_SCORE's translation, and fail if none is thrown. It should also keep asserting that the bet state and the scores are unchanged, so the rollback is still covered.